The bindings and validators read LiveData values through an unclear accessor named d(). Every read should use the standard getValue() instead, so the code is readable and stays consistent across bindings like LoadingListBinding and the form validators, with no change in behaviour.

In LoadingListBinding the binding registers each LiveData with y(0, …) and y(1, …). It then reads the current value by calling d() on the MutableLiveData and casts it to UserData or Boolean. The same d() call shows up in ContextToolbarBinding, EkuzCertificateBinding, MeasurementListBinding and the validators that check czyOkreslaDni and czyUzywaLokalizacji. The name says nothing about what the call returns. I want the reads to go through getValue(), the LiveData accessor readers expect.

This is a rename at each call site, not a wrapper or helper. The null guards stay as they are: a null LiveData still gives a null selected value. A null loading value still unboxes to false, so the list shows and the loader hides. The casts and the y(...) registrations also stay the same. Other files that still call d() need a sweep. A test should check that a null value and a set value give the same visibility and selection as before.